Several activities, JoinRankActivity among them, size the status-bar placeholder view with a clumsy three-line sequence. It uses throwaway locals and needs extra View and ViewGroup imports. I want this boilerplate trimmed so each screen sets the height the same concise way, without changing behaviour.

In onCreate, JoinRankActivity sets up ImmersionBar with fitsSystemWindows(false). It then looks up R.id.status_bar into a local View, takes its ViewGroup.LayoutParams into a second local, and sets height to AppUtils.getStatusBarHeight(this). Neither local is used again. That sequence is the only reason android.view.View and android.view.ViewGroup are imported here. The same pattern, with varying local names, recurs in FeedbackActivity, SettingActivity, ReportActivity and AboutActivity, and a two-line variant with a single LayoutParams local recurs in RankActivity and RegisterActivity.

I'll collapse it to one chained statement that assigns height on the params returned by findViewById(R.id.status_bar). The same params object is still changed in place before the first layout pass, so the result is unchanged. I'll avoid a shared helper because the one-liner is already short and needs no new API. The now-unused imports go away. AboutActivity keeps View because it is probably used elsewhere there. No behaviour changes, so the check is a manual look that each screen's top spacing still matches the status bar height.